The edit-event screen's scroll-to-end helper no longer fits the fragment it serves. It refers to the fragment's view binding by an unclear type and field name. The fragment now holds an EventTextSizeBinding, whose scroll view has a proper name. The helper should build against the current fragment and editor. It should bring the editor's scroll view to the bottom once per request, and not while the fragment asks it to hold position.

Today the runnable has two kinds. Kind 0 reads fragment.binding as an i_2, casts its g field to ScrollView and calls fullScroll(130), which is View.FOCUS_DOWN. The other kind acts only when four things hold: receiverRegistered is false, the fragment isAdded, getEditEventView().pendingScroll is set, and binding is non-null. It then clears pendingScroll and posts a kind 0 runnable onto the same scroll view. The fragment declares its binding as EventTextSizeBinding, so the i_2 locals and the g access do not line up with it. The two flags the guard reads also need declaring: pendingScroll on the editor (getEditEventView probably returns EventEditor) and receiverRegistered on the fragment. Both should default to false.

I retype both locals to EventTextSizeBinding and reach the view through its scroll field. I keep the existing post-then-scroll flow and the flag clearing, so one request still gives one scroll. Kind 0 calls checkNotNull on binding after a post, and the view may be destroyed in between, so that path needs a look. Tests should check three cases. With pendingScroll set and no receiver, exactly one scroll is posted and the flag is cleared. With receiverRegistered true, nothing is posted. A detached fragment also gets nothing.